The football odds countdown handler still refers to the old inner type of HomePageFbMatchListAdapter and to its old field and method names. The adapter now uses readable names, so the handler must follow them and keep the match clocks in the list ticking.

Right now the handler takes the map from the message, walks its entries and casts each value to HomePageFbMatchListAdapter.MatchInfo. If timeViews has a view for that key, it writes owner.formatDuration(time, labelPrefix, labelSuffix) into it. It then adds 1000 ms to time when state equals "0". The adapter renames its per-match holder to ClickInfo, with fields status and period, and renames the formatter to formatTime. So the cast, the two label arguments and the formatter call all have to move to the new names, or this class no longer builds. The loop itself stays as it is.

The check that controls ticking now reads info.matchId.equals("0"). I should confirm in the adapter that matchId is really the field holding the running or paused flag and not an id. If it is an id, the clocks would silently stop, and MatchUpdateHandler still ticks on status. A test should feed in one entry marked running and one not. After one message, only the running entry's time should be 1000 ms higher, and the text in the matching TextView should come from formatTime.